Opening an element's context menu with the real mouse and picking an entry takes a dozen lines of Robot and popup-menu code, and that code now lives inside one lane test. A new test needs the same thing: click a table row, right-click it, choose Rename. The shared test helpers should offer this so tests don't copy the block.

At present, the lane properties test gets the manager view's screen location from Diagrams.diagramContext. It moves a java.awt.Robot to an offset from there and presses and releases BUTTON3. It waits for idle and calls Diagrams.flush. It then takes the first element of MenuSelectionManager's selected path as a JPopupMenu and walks its components looking for a JMenuItem with the wanted text. The table test for renaming a row needs exactly this sequence, so I'm lifting it into Diagrams next to the existing robot helpers. The new helper takes the editor, view-relative x and y, and the item text, and it returns the matching JMenuItem. Returning the item, and not clicking it, lets each caller decide how to fire it; both will use EventQueue.invokeAndWait with doClick. If no item matches, the helper returns null. The cast still assumes that a popup is open after the right-click.

LaneEditTest then becomes a single call, and its Point, Robot, JPopupMenu and MenuSelectionManager imports go. Diagrams gains the two Swing imports. The new TableShapeTest case should pin down that a row first selected with a robot click and then right-clicked keeps its selection. It should also check that choosing Rename opens a text field holding "id : int".